When the verify-picture dialog comes up during login and the user dismisses it with the back key, the login screen should be usable again. The login button should be enabled, no progress dialog should be left spinning, and pressing login should start a fresh attempt that brings up a new verify picture. Today the user can be left stuck.

In the verify-picture test of LoginTest, login is typed with "10005"/"pass5", the test waits for the picture dialog, fills in the code and presses the positive button. No test covers what happens if the user backs out of that dialog. My guess is that cancelling the picture leaves the login in progress: the button stays disabled and a ProgressDialog keeps showing. So the picture dialog's cancel path probably needs to reset the login UI and end or abandon the pending attempt. I still need to find where that dialog is built.

In the test, I call onBackPressed on the first dialog, idle the host, and then check two things: ButtonLogin is enabled, and ShadowDialog's shown dialogs hold no ProgressDialog that is still showing. Then I click login again and wait for a second picture. I pass the first dialog to awaitDialog so the stale one is not taken as the new one. The rest of the existing flow then runs against that second dialog unchanged.